CookiesUtils builds the web-page cookie by reading WebCookieManager's "CookieFile" prefs and the "wuid" key directly, through the hidden ActivityThread.currentApplication() call. That duplicates WebCookieManager's storage details, so the two can drift apart, and it depends on a non-public API. The cookie string should come from whatever WebCookieManager itself holds. The output stays "wuid=<value>", or an empty string when nothing is saved.

Right now getCookie() gets a Context from getContext(), which returns ActivityThread.currentApplication(). It returns "" if that is null. Otherwise it opens the "CookieFile" shared prefs and reads "wuid". An empty value also gives "". Anything else becomes "wuid=<value>" via TextUtils.concat. The file name and key are private copies of what WebCookieManager uses, and the class comment admits the dependency. If WebCookieManager changes its storage or key, this silently returns "". Reaching into ActivityThread is a hidden-API dependency I'd rather drop.

So I'll ask WebCookieManager.getInstance().getWuid() for the value and build the prefix from WebCookieManager.wuidKey. WebCookieManager then owns both the storage and the name. COOKIE_FILE, WUID_KEY, getContext() and the ActivityThread and Context imports go away. Before doing that I need to check three things: that getWuid() exists, that wuidKey is public and equals "wuid", and how getWuid() behaves before the manager is initialised. It might return null, and TextUtils.isEmpty treats null as empty, so that case still yields "". getContext() was protected, so I also need to look for any subclass or test that overrides it. A test should check that a stored wuid gives "wuid=<value>", and that a missing or empty one gives "".